In the logout feedback screen, users cannot type common Chinese punctuation such as 。、《》「」. The input filter treats these marks as emoji, so any typed or pasted text that contains them is dropped. Feedback should accept normal CJK punctuation while still blocking real emoji.

The `isEmoji` check runs `find()` on the incoming text against several character classes. One of them, `[\u2100-\u32FF]`, is a very wide block. It is meant to catch symbol emoji such as ™, arrows, and the miscellaneous symbols and dingbats. But it also covers `\u3000-\u303F`, the CJK Symbols and Punctuation block, which holds the ideographic full stop, the enumeration comma, and the corner and angle brackets. Because `find()` rejects the whole chunk on a single hit, a pasted Chinese sentence ending in 。 is dropped entirely.

I don't want to delete the broad range, because that would let through many pictographic symbols it rightly blocks. Instead I'll split it into `\u2100-\u2FFF` and `\u3040-\u32FF`, which leaves a gap for exactly `\u3000-\u303F`. Everything from `\u3040` upward is still matched as before, kana included; whether that is right is a separate question. Tests should confirm that text containing 。、《》「」 passes, that ☀ (`\u2600`) and surrogate-pair emoji are still rejected, and that `\u2FFF` and `\u3040` still match at the edges of the gap.